The login helper and the shared-preference utility carry misspelled names that make the code hard to read and search: the common-login constant and its public getter (getCommomnLoginType), the preference writer (setSharePerence), the single-value reader (getSingerSting), and the private sign-in parameter builder. Every caller in the SDK repeats these typos. The tourist-login branch also writes the same "pwd" entry twice, and the notice-code parsing does a pointless conversion. I want correctly spelled names used consistently across the SDK, with that clutter removed and no change in login, preference or notice behaviour.

Today GBHttpHelper defines the common-login request type as COMMOMN_LOGIN_REQUEST with value 1 and exposes it through getCommomnLoginType(). The constant is compared against loginType and type in the error handlers, and it is used in the switch that picks getCommonLoginParames and HttpConstant.COMMON_LOGIN_URL. Preferences are written through ShareFileUtil.setSharePerence and read through ShareFileUtil.getSingerSting. The sign-in branch builds its parameters with a private getSignInParamess. None of these spellings mean anything. They are only typos, and they have spread to every caller.

My plan is a straight rename. COMMON_LOGIN_REQUEST keeps the value 1. The getter becomes getCommonLoginType, the utility methods become setSharePreference and getSingleString, and the sign-in builder becomes getSignInParames, which matches the existing getCommonLoginParames. I could leave the old names in place as deprecated forwarders. For the private method and the constant that would add nothing. For the public getter and the ShareFileUtil methods it would keep two spellings alive indefinitely. The in-tree callers are few and easy to update: FloatWindowOpen, AutoLoginFragment, GamebossWelcomeFragment, GamebossPayActivity and GamebossLoginActivity, plus the ShareFileUtil definitions. So I rename everywhere. Anything that integrates the SDK from outside and calls getCommomnLoginType still needs a look, because it will stop compiling.

While I'm in this code I'll fix two small things. In the tourist-login branch, map.put("pwd", "is_tourist_login") appears twice in a row. The second call overwrites the first with the same value, so dropping it changes nothing that gets stored. FloatWindowOpen and the auto-login path still see "is_tourist_login" under "pwd". In the notice check, resMap is a Map<String, String>, so resMap.get("code").toString() converts a String to a String. I'll pass the value to Integer.valueOf directly.

One edge case comes from that second fix. If "code" mapped to null, the old code threw a NullPointerException at toString. The new code will throw a NumberFormatException from Integer.valueOf. The call sits inside the existing try with catch (Exception e), so the outcome is the same either way and isShowNotice keeps whatever value it had. In GamebossWelcomeFragment, the expression equals("1") ? true : false reduces to equals("1") with identical results. I'm renaming only methods and constants. Preference keys such as "user_name", "pwd", "facebook_login", "datasign" and " purchase" are stored data, and I leave them exactly as they are. The " purchase" key, with its leading space, is written in GamebossPayActivity and read in getVerifyOrderParames. Changing that spelling would need both sides to change together and would orphan values already saved on devices, so it is out of scope here.

The result has to compile across the whole project. A leftover reference to getSingerSting or setSharePerence in a file I haven't opened would break the build, so I'll search the project for every old spelling, including HttpConstant-adjacent helpers and any other fragments, before calling this done.

A test should pin down the following. getCommonLoginType returns 1 and agrees with the loginType set by commonLoginRequest, so the change-password row in FloatWindowOpen still appears only for common login. After a tourist login, the stored "pwd" is still "is_tourist_login". A notice response whose "code" is a numeric string still sets isShowNotice, and a non-numeric or missing code still leaves it unchanged without crashing. A round-trip through setSharePreference and getSingleString should return the stored values unchanged.